The strategy classes, wdl2m3_0_0 among them, start their local variables with redundant casts such as (IStrategoTerm)null and (IStrategoConstructor)null. They add noise and can set off redundant-cast warnings. The declarations should read as plain null initialisations, and behaviour must not change.

In wdl2m3_0_0.invoke, five locals are declared with an explicit cast on null: t_13, s_Name_2, s_t_2_6 and s_t_7_2 as IStrategoTerm, and t_12 as IStrategoConstructor. The declared type already fixes the type of each variable, so the cast does nothing. It is only clutter, and the compiler or IDE probably flags it as redundant. The same pattern shows up in weighed$D$T_0_3, type$Atts_0_0, type$Name_0_0, transform_0_1, transform_0_2, weight_0_0 and transform$At$Each_1_1. I mean to clean these up together so the style stays uniform, including the nested declarations inside transform$At$Each_1_1.

I considered dropping the null initialisers altogether, since t_13 and t_12 get values right after. I'll keep plain "= null" instead. Some locals, such as the s_ ones, are probably assigned only on certain branches, and removing the initialiser could trip definite-assignment checks. The only edit is to delete the cast, which leaves the behaviour the same. Existing strategy tests should pass unchanged, and no new test is needed.